The line-up continuation no longer lines up with the repository it calls into. It still uses an older surface for turning a game into a flow, decoding line-ups, and observing persons by id. Those names and shapes have changed, so this code needs to target the current repository API. The goal is that single games, game lists and id lists all emit what collectors expect, exactly as before.

In its single-game branches the continuation asks repository.toGame for the game's flow and emits a lone null when the game is missing. For a list of games it decodes each lineUpJson through repository.codec, keyed by game id, so the last decoded line-up wins for a shared id. It gathers the distinct personId of every seat, observes those persons through repository.personDao, and wraps everything in GameSummariesFlow. An empty game list emits an empty list and runs no person query. The id-list branch likewise goes through personDao.observeByIds. All of these calls target names that I have to move to the repository's current surface: observeSummary, jsonCodec.decodeLineUp, and stateDao.getPlayersFlowForIds.

Line-ups now expose personIds(), which yield wrapped ids, so I map each to its value before calling distinct(). The combined flow is LineUpFlow. I hand it a LinkedHashMap copy of the map, which probably matches its parameter type, and I cast the persons flow to i7.h_2<*>, a type whose meaning is unclear. I still need to check that getPlayersFlowForIds returns something that cast accepts. I am keeping the null, empty-list and empty-ids short-circuits as they are. A test should pin down that a missing game emits one null, that no games gives an empty list with no person query, that persons are requested once each, and that the last line-up wins for a duplicated id.